In the manager's two-level client list, expanding a consultant, or scrolling to load more of their clients, fetches the clients but never shows them. Only a "row changed" signal goes to the list. The clients are never stored on the consultant, and their page counter never moves forward. This view model also no longer matches the current data layer: the retry and pop-check endpoints take different arguments, the pop check returns an object, and user and loading-flag accessors have changed. Consultants' client lists should fill and page correctly, and the class should build against the current APIs.

Right now `getBrokerClients` calls `Repository.getBrokerClients`. On success it only posts `(position, CLIENT_INSERT)` to `clientLiveData`, and a comment says plainly that the fetched data is not stored. `getNextBrokerClients` works the same way with `CLIENT_MORE`. It sets `data.loadingNextPage` before the request and clears it after, whatever the result. It never changes `data.clientList` or `data.currentPage`. So the adapter is told to redraw a row whose data has not changed, and every "next page" asks for the same page again. That is the real user-facing bug. Everything else here is about catching up with APIs that have moved under this class.

I want the request-and-publish logic for these calls to live in internal suspend extensions on `ManagerTwoClientViewModel`. Then each public method only builds its params and launches. For the per-consultant calls, the helper needs the `ConsultantData` and the position, not just the position, so it can write the list in place. The next-page helper already sets `clientList`, then clears `isLoadingNextPage`, then bumps `currentPage`, then posts `CLIENT_MORE`. It clears the flag only after the list is replaced, so a new load cannot start against the old list. `getMapBroker` and its next-page version, plus the batch-adjust result query, move into the same kind of helpers, and the batch-abandon result query moves into a helper that takes the view model as an argument. This keeps one way of doing things, and the helpers need `consultantLiveData`, `batchAdjustResult` and `abandonResult` to stay public, which they are. I could have just patched the store-and-increment logic into the existing lambdas. But keeping it in small functions makes it easier to test without the `launch` wrapper.

The outer next-page path keeps its `isLoadingNextPage = true` before the call and `false` after. Since the helper is awaited inside the same launch, the flag still covers the whole request. For the per-consultant flag, the old comment promised clearing on both success and failure. The helper clears it only where a page arrives, so I need to check the failure path in that helper. If it does not clear the flag there, a failed request would leave the consultant unable to load its next page again. The comment in `getNextBrokerClients` should describe what the code actually does.

Several things change along with this. `ConsultantData.loadingNextPage` has become `isLoadingNextPage`. `AppData.getUser()` is now the `AppData.user` property. `batchAdjustBrokerRetry` and `batchDiscardRetry` now take a JSON request body, so I wrap `retryRequestId` in a map, serialize it, and send it as `application/json;charset=UTF-8`. `checkPop` now takes a map and returns an object. The boolean I pass on becomes `result.data?.assignPop == true`, so null still maps to false. `filterFactorsMap` has to become `MutableMap<String, Any>` so the helpers can change it. `CancelAssignVM` is moving to the same non-null value type at the same time. `MultiAssignBrokerActivity` now calls `batchAdjustBroker` directly, so that signature has to stay the same.

Edge cases. `getBrokerClients` must still remove any old `brokerIdList` and put in the single consultant id. It must also still stamp `requestTime`. The retry flows must keep polling with the original request id, not a new one. In `getMapBroker`, the `callIndex` removal stays where it is, before the launch.

Tests should check these things. After a successful first load, the consultant's `clientList` holds the returned clients and `CLIENT_INSERT` is posted for that position. After a next page, `currentPage` has gone up by one, the list has been replaced, `isLoadingNextPage` is false and `CLIENT_MORE` is posted. After a failed next page, what happens to the flag and whether anything is posted should match the method's comment. `checkPop` should report false for a null body or a false `assignPop`. The retry calls should send a body holding only `retryRequestId`.